Importing a long TXT book sometimes loses a chapter. The text is read in fixed-size chunks, and when a chapter heading happens to fall across the boundary between two chunks it is never recognised. Its body is silently merged into the previous chapter. Chapter bodies are also located by searching for the title text, so a title that appears earlier in the book, such as a repeated heading or a phrase quoted in the body, sends content to the wrong place.

Every heading should be found no matter where the chunks split, and each body should start exactly at its own heading.

Right now each chunk read into `buffer` is appended to `stringBuilder`, `pattern` is matched against that chunk alone, the chunk is appended to `sourceBuilder`, and `stringBuilder` is emptied. Later, each body is cut out of `sourceBuilder` from `indexOf(chapter.title)` to `indexOf(next.title)`. This has two flaws. A heading split between two reads shows up as two fragments, and neither fragment matches. The slicing also trusts the first occurrence of a title string, which is wrong for duplicate titles. If the title is not found at all, `substring` throws and the import is reported as a parse failure.

I want to match only complete lines. After each read I find the last newline in `stringBuilder`, match up to and including it, and delete that prefix, so an unfinished last line carries over into the next chunk. The loop also has to run once more after the reader is exhausted, so the remaining tail gets matched in full. That is why the loop continues while `stringBuilder` is non-empty and uses the whole length when nothing was read. Because I now append to `sourceBuilder` before matching, I clear the buffer right after both appends. `index` still counts across chunks, so the MD5 hashes stay unique.

Since each match is made against a known slice, I can record the absolute offset of every heading. The offset is `sourceBuilder.length - stringBuilder.length` plus the match start, plus the number of leading newline characters that `title` strips. With those offsets, the bodies come straight from a list keyed by `chapter.index`. That is more reliable than any smarter string search, and it removes the exception path. It assumes `chapter.index` matches the order in which headings were added, which is probably true since both come from `index`, but I should confirm it. I also need to check whether `pattern` expects a leading newline. A heading right after the cut point now begins the slice without one.

The test should build a GBK file whose second heading starts just before the 5120-character read boundary. It should assert that the second chapter's title is the full heading, "第二章 回家".